The detail-screen tests for audio, news articles and video each build the same fake backend by hand. Each one records the requested paths, answers a few path endings with canned JSON, returns a plain status 200 for everything else, and then registers the routes. That copy makes every test long and buries the part that matters: which endpoints answer with what data. It also means a fix to the fake backend has to be made in three places. The wanted outcome is that each test states only its own canned answers and keeps the same behaviour and assertions.

Today audioItemShowsItsPraisesAndAPraiseCountsUp sets its own Dispatcher on rule.server. That dispatcher adds each request's encoded path to a CopyOnWriteArrayList. If the path ends with "/getContentDetail" it returns the audio body, and for any other path it returns "{\"status\":200}". The test then calls RouteIndex.register() and ARouter.init(rule.app). The news and video tests repeat this pattern. The video test has a second ending, "/getFirstCommentList", so any shared version has to handle more than one ending.

I'm moving all of this into a small package-private helper in com.dravator.basic.news.detail, called DetailAnswers.answer(rule, endsAndBodies...). It takes alternating path endings and bodies, checks them in order and uses the first ending that matches. A path that matches none still gets the status 200 body. The helper also registers the routes and initialises ARouter, and it returns the live path list so the assertions keep working. I chose varargs pairs over a Map so the call reads in the same order as the old if-chain and needs no builder. The catch is that an odd count would read past the end of the array, but every caller here passes even counts. A single setup method in a base class would also cut the copying. It would force one response set on all three tests, though, and this way each test keeps its own bodies in view.

In this file I also drop the now-unused imports: ARouter, RouteIndex, CopyOnWriteArrayList and the mockwebserver classes. One ordering change needs care in the news test. There, route registration used to come after the wifi connectivity shadow setup, and now it happens before. That is probably harmless, but the tests should still run and pass with their assertions on paths and views unchanged.